The culture list row loads its front image from a file-server address that is hard-coded into the adapter. Like the other image adapters in the app, it should get its server address from one shared place, so that moving to a different server does not mean hunting down and editing each literal.

Right now CultureItemAdapter builds the front image URI by joining a fixed prefix to faceImgUrl. The prefix includes a host, port and the ViewUpFile path, ending in an extra "s" that the head row does not use. The same kind of literal shows up across many adapters, fragments and activities, and a few of them point at different hosts. Changing servers therefore means editing every one of them. I'm wrapping the prefix in ServerHost.of from the retrofit library and keeping the literal as its argument. That way each call site keeps its exact path and suffix ("s", "n" or none), while the host can be rewritten in one spot.

I chose this over a single shared base constant. A shared constant would erase the per-site differences in suffix, and it would also erase the differing hosts. The null check on faceImgUrl stays as it is, and the relative path is still appended after the prefix. The head adapter and the Scenery, Home, Goods and Action screens get the same treatment. A test should check two things. First, with no override, the resulting URI equals the old string. Second, when a host is configured, the "s" segment and the file name are kept.